Several small helpers misbehave in everyday use. The plural error-window title shows the error count twice, glued to the sentence. Renaming a menu item goes wrong when the text contains regex characters, or when the replacement contains `$` or `\`. Showing a warning sheet crashes if no document is open. Document paths that contain a "+" come back with a space instead. The line/column lookup reports the previous line, and that line's length as the column, for a position at the very start of a line. All of these should simply give the right result.

Starting with the user-visible text: the plural branch of the choice format in the error window title is "1<{0,number,integer}The following {0} errors were encountered : ". The count is printed once by the leading number subformat and again inside the sentence, which gives something like "3The following 3 errors…". I only need to drop the leading number so `{0}` appears once. The key passed to `LocUtils.locString` changes with it, so any localized tables keyed on the old string probably need updating too. That still needs a look.

In the menu-title recursion, the `indexOf` guard treats `existingText` as plain text, but `replaceAll` then treats it as a regex and gives `$` and `\` special meaning in `replacementText`. The two can disagree: the guard matches, then the replace does nothing, does something else, or throws on a bad group reference. `String.replace` with two strings is literal on both sides, which matches the guard. I prefer it over quoting both arguments with `Pattern.quote` and `Matcher.quoteReplacement`. The outcome is the same, but `replace` is clearer.

The convenience `showWarningSheet` dereferences `currentDocument()` directly, so with no open document it throws before anything is shown. The other overload takes a window argument. I'll pass null and let it fall back to the current document's window when there is one. I still have to check that the overload really does that null handling and can show something sensible with no window at all. If it doesn't, that fallback has to be written there.

For document names and paths, `URLDecoder.decode` is a form decoder, so it turns "+" into a space as well as decoding percent escapes. A file called "a+b" comes back as "a b". Turning every "+" into "%2B" before decoding keeps it literal, and "%20" still becomes a space. Both call sites need this. Other places in the project that decode URL paths the same way probably have the same problem and are worth searching for.

The line/column loop runs while `firstCharacterOfCurrentLine < locationToFind`. When the location is exactly the first glyph of a line, the loop stops after the previous line. It reports that line, with a column equal to that line's length. Changing the test to `<=` lets the loop step onto the line that starts at the location. It also means location 0 now enters the loop instead of relying on the `lnNumber == 0` fallback. The risk is asking `lineFragmentRectForGlyphAtIndex` for a glyph past the end, when the location equals the text length or the text is empty. So I also bound the loop by `lm.numberOfGlyphs()`. Now only empty text reaches the fallback, and that comment should say so. Tests should cover:
- location 0, giving line 1, column 0;
- the first character of the second line;
- a position mid-line;
- the end of the text;
- empty text;
- a title built for zero, one and several errors;
- a menu replacement containing "$1" and ".";
- a path containing "+".

One case I should check rather than assume is the end of text right after a trailing newline.